The coordinate and settings activities are full of casts that do nothing. Views are looked up and then cast to View, and slider or service values that are already whole numbers are wrapped in int casts before they are stored or displayed. The IDE and lint flag every one of these. The noise makes the setup and save code harder to read and hides the few casts that matter. I want these redundant casts gone across the affected activities. Nothing that is written to or read from the device may change: the same addresses must receive the same values.

In this activity, `onCreate` looks up the eight zone rows `zb1` through `zb8` and casts each result to `View`. `findViewById` already returns a `View`, so the cast adds nothing. In `saveData`, each X slider value is multiplied by `times` and wrapped in `(int)` before it goes to `service.setValue` at `baseAddress` through `baseAddress + 7`. The Y values at `baseAddress + 8` onward already go to `setValue` straight from `slip_y1.getValue()` with no cast. That tells me `getValue()` yields an int. `times` is probably an int too, so the product is an int and the cast is a no-op. I still need to confirm the declared type of `times` before I drop the cast. If it turned out to be a float or double, removing the cast would stop the code compiling or quietly change which `setValue` overload is called.

I am only removing casts, not restructuring. One option would be a small helper like the `scaledX` method in the WDCGQ activity. That would change the shape of `saveData`, which is more than this cleanup needs. I keep the `(SlipViewCoordinate)` casts on the slider lookups, because those narrow the type and are not redundant in the same way.

The same pattern recurs in sibling activities, so they change together. Those are the KBC and WDCGQ coordinate screens and `Activity11KGLSRKSZ`. In the KBC screen, `(int) serviceValues[0] / times` binds the cast to the array element only, not to the quotient. If `serviceValues` is an int array, dropping the cast keeps the same integer division and the same truncation. For `service.getValue(...)` in `Activity11KGLSRKSZ`, the result feeds `setSelection` and the cached spinner fields directly. That only works if it already returns an int, which the compiler will confirm. Integer overflow in `slip_x * times` behaves identically with or without the cast, since the cast was never widening or narrowing anything.

Because nothing is meant to change at runtime, a test should pin the values written by `saveData`. For known slider positions and a known `times`, addresses `baseAddress` through `baseAddress + 15` should receive exactly the same integers as before. A read-back check through `drawDataFromService` on the KBC screen should likewise show unchanged slider values. Beyond that, a clean compile and the disappearance of the redundant-cast lint warnings are the main signals.